The contacts tab's state collectors and display-option handling don't compile against ContactsFragment. ContactStateCollector and related code expect to query the fragment's deleted and scrolling state, its scroll bar, and its blocked-number helper and shared view model, and to hand it a sources list, but the fragment doesn't offer these entry points. The wanted outcome is that the contacts list builds and reacts to sort and name-format changes again.

ContactsFragment's companion object already exposes static helpers such as updateScrollBarIndices, which ContactStateCollector calls by passing the fragment in. The collector also calls ContactsFragment.setSourcesList, and it now casts the value to List<String>, so I need a matching static helper that takes List<String>. The display-option collectors probably also read isDeleted, isScrollRunning and getCustomScrollBar through the companion. Since instance methods with these names already exist, the cleanest approach is to add thin @JvmStatic forwarders rather than change every call site.

Two accessors are easier as top-level extensions. getConstant() returns the existing constant field (a BlockedContactsUtil), which the collector passes to the adapter's submitList. sharedContactViewModel is an alias for sharedViewModel, matching the name the collectors use to read getEvents(). A compile check is the main test. Beyond that, a SortOrderChanged emitted through setSortOrder should reach the adapter's submitSortOrder.